The Picasso module agents no longer line up with the current Shield dynamic-agent framework. PicassoAgent and its container, tab and scroll-tab siblings still use the old constructor parameter types, the old execution-environment accessor, an old naming helper, and some oddly named RxJava calls. They need to build against today's framework and behave correctly on a real page. When a page's layout names an imported Picasso module key, it should get the matching Picasso agent, named after the module the key carries (for example "shopinfo"). That agent should load its module, refresh it on request, and report when it has loaded.

Right now PicassoAgent takes an AgentCellManager and an AgentHost<*>. It refreshes through dynamicExecEnvironment?.refresh() and resolves its alias with PicassoModuleNamer.resolveHostName(this, getDynamicExecEnvironment()). It returns PicassoModuleMapping.INSTANCE cast to DynamicMapping. Its loaded signal is a ReplaySubject built with ReplaySubject.q and guarded by s() and r(). Those three names are unclear and are not RxJava's documented API. The Java tab agents also still refer to single-letter types such as com.dianping.shield.monitor.b and mapping.a. The container agent resolves with getExecEnvironment() while PicassoAgent uses getDynamicExecEnvironment(), so the siblings don't even agree on where the alias comes from.

I'll move every Picasso agent onto the same vocabulary. The constructors take ModuleInterface and PageContainerInterface<*>. Refresh goes through dynamicExecutor?.onRefresh(), and onRefresh still returns null. Naming goes through PicassoAliasUtil.getAliasName(this, dynamicExecutor). In Kotlin, PicassoModuleMapping is referenced as the object itself; the Java agents keep PicassoModuleMapping.INSTANCE. For the subject I'll use ReplaySubject.create with hasThrowable() and hasCompleted(). The guard keeps its meaning: emit this agent and complete only if the subject has neither failed nor completed. Late subscribers still get the agent replayed. I could add shims that keep the old accessors alive, but a single accessor across all four agents is what stops the Kotlin and Java siblings from drifting apart again.

Edge cases. onLoadCompleted may fire more than once, and the guard has to keep a second call from emitting again. getShieldGAInfo in the tab agents caches its key on first call. That key reads getAliasName then, so the alias must already resolve from dynamicExecutor at that point. Whether the executor is always set before first use probably needs a look. The mapping cast still throws ClassCastException if the object isn't a DynamicMapping, and the comment says so. The UrlFilter protocol declares onRefresh and getLoadedObservable, and PicassoAgent's overrides have to match it.

A Robolectric test should open a DynamicModulesFragment and feed it layout keys through AgentConfigParser.getShieldConfig. It should check that the imported module key becomes a PicassoAgent whose getAliasName() is "shopinfo". It should also check that the tab key yields the tab agent, that an unknown key yields nothing, and that the loaded observable delivers the agent itself.